On the weight setting screen, the field shows the saved weight (or the ruler's starting value), but the value the screen holds for that weight is probably not set to match. If the user moves on without touching the ruler, the wrong weight may be kept. The held value should match what is displayed.

Right now the setup code reads the weight from preferences under the key PedUtils.getPerenceWithUserName builds from "trade_ped_weight", falling back to HorizontalRuler.INIT_NUM. It writes that straight into the TextView and never stores it anywhere. The screen keeps a currentNum, which the scroll callback probably updates and the next-step handler probably reads when it saves. Until the ruler scrolls, currentNum keeps whatever it started with, so a user who only taps nextStep could save a value different from what they saw. I still need to check those handlers to confirm this.

The simplest fix is to assign the preference value to currentNum first and then set the text from currentNum. Display and held state then come from one read. Parsing the TextView back later would be worse, because it makes the label the source of truth. A test should open the screen with a saved weight and with none, press next without scrolling, and check that the stored weight matches the shown value in both cases.